A CVC entered as complete keeps showing as complete when the card number is later changed to a brand whose CVCs have four digits, such as American Express. Its state and error should update so the incomplete code is flagged and the form cannot be submitted.

Right now the text field composable only reads controller.validatedField through collectAsState. That state gets recomputed from the field's own text, probably when the text is edited. The CVC's rule, though, also depends on another state, the card's brand. When the brand changes, nothing re-runs the config against the CVC's existing text. So "123" stays valid after the number becomes an Amex one. FieldState gains a ruleReads StateFlow for whatever the rule reads. In the field I want a LaunchedEffect keyed on that flow. It collects the flow and sets validatedField to controller.config.findResult applied to the current text.

Doing this in the composable keeps it tied to the field's lifetime and avoids a separate scope in FieldState. Fields with no ruleReads are unaffected. Because ruleReads is a StateFlow, its current value is emitted straight away, which also re-validates once when the field enters composition. That is harmless. The error display still goes through setEnabled(focused). Whether the new incomplete state's error shows at once while the CVC is unfocused depends on ValidatedField's rules, so I still need to check that. Wiring the brand flow into the CVC's FieldState happens elsewhere. A test should type "123", type an Amex number, wait for "Your card's security code is incomplete.", and check the primary button is disabled.